In EditUserInfoActivity_, the parameter of onViewChanged is called `factory`. That name is misleading. The object passed in does not build anything. It only looks up views by id through internalFindViewById, and the results are bound to fields such as avatarImage, nameText and saveContainer. A reader who sees `factory` may expect it to create views. The parameter should carry a name that says it finds views. Behaviour must not change: the same ids, the same casts, the same null checks before listeners are attached. This matters because the file is read often.

Today onViewChanged takes a HasViews argument named `factory`. It calls internalFindViewById on that argument for each id: profileImage, lay_name, txt_name, lay_email, txt_email, lay_birthday, txt_birthday, avatar_progress, changeAvatar, edit_progress and btnSaveContainer. It casts each result into a field. It also looks up menuToggle, birth_container and btnSave into locals. The existing comment says lookups may return null, so listeners are attached only when a view is found. Nothing is built, which is why `factory` describes the role badly.

I plan to rename the parameter to `finder`, because finding views is the only thing the method does with it. I considered leaving the name alone and adding a comment, but the name shows up at every lookup, so fixing it in one place is cleaner. The change is local to the method. The parameter type and the override signature stay the same, so the HasViews contract and every caller are untouched, since Java overrides do not depend on parameter names. I must update every lookup in the method body. A leftover `factory` would not compile, so the compiler catches any that I miss.

The rest of the method must stay exactly as it is. That covers the ids, the casts to CircleImageView, TextInputLayout, TextInputEditText, ProgressBar, AppCompatImageButton and LinearLayoutCompat, and the null guard such as `if (menuToggle != null)`. Parts of the method below the lookups may also refer to the parameter. I still need to check the full body for any later use so none is left behind. In the same spirit, the builder in TransactionActivity_ is getting its androidx fragment field renamed from `fragmentActivity` to `supportFragment`. That field holds a Fragment, not an activity. It is a separate naming fix and needs no coordination with this one.

No behaviour changes, so a test only needs to confirm that binding still works. Inflate the activity with its layout, then check that nameText, emailText, birthdayText and the other fields are non-null. A click on the save button and the menu toggle should still reach their handlers. A layout without one of the optional views should still bind without a NullPointerException, which confirms the null guards are still in place.